The batch runner has two spots that are harder to read than they need to be. In the card-play section setup, the comment calls the second loop dimension "rank", but the loop actually runs over the five strains (four suits plus notrump). The section header text is built in a variable with the cryptic name `ss`. In the par-table builder, the board parameter is a single letter, `b`. Please clean these up with clearer naming and an accurate comment so future readers are not misled. Behaviour and output must stay exactly the same.

When saveCardPlay is on, the section setup loops over four seats in seatOrder and five columns indexed by c. It checks contractChart for each pair and builds a header string of the form "Batch <date> - <seat name> 1<strain letter>". It then adds " - actual cards" or " - inferred cards" and passes the string to bs.addPassSection. The last argument to that call is 0 or 1, chosen by useActualCards. The column index picks from strainLetters, so the comment's "seat and rank pair" is simply wrong. It should say strain. The up-to-20 count (4 times 5) is still right and stays.

The string variable ss gives no hint that it holds a section header. Renaming it to header makes its purpose clear. Every read and write of it sits inside that one block, so the rename is self-contained. In addParLines the parameter b is used for clearParLines() and several parLines.addElement calls. Renaming it to board matches the Board type and the Javadoc, which already talks about "a board". I have to catch every use of b, including the one at the bottom of the per-seat loop that adds parLine. A missed reference would fail to compile, unless some other b happens to be in scope there, which I should check.

I am keeping the two nearly identical addPassSection calls as they are, even though they could be merged into one. The goal here is naming only, and folding branches together, however harmless, goes beyond a rename. The same goes for the oddly concatenated string literals in the par headers. I leave them alone so the output bytes are clearly unchanged. The short loop indices s, c and i are ordinary and can stay.

There are no edge cases in behaviour, since nothing semantic changes. addParLines is public, but renaming a Java parameter does not affect callers. A test only needs to confirm that the section headers and par lines produced for a known board and settings are identical before and after. In practice, a clean compile plus an existing batch run comparison should be enough.